Removing an element from an FBuffer after calling toFList can corrupt the list that was handed out, because that list shares cells with the buffer. An exported FList has to stay immutable whatever is later done to the buffer, removals included, not only appends.

Today the buffer probably hands its start cells straight to the caller in toFList and sets an exported flag. The existing test only checks that a later append leaves the taken list alone and that the buffer then has size 3. Removal works differently: iterator-based remove relinks cells in place, so if those cells are shared with an exported list, that list changes too. Copying on every toFList would be simpler but costs a full copy per export. A lazier fix fits better. When iterator() is called while exported is set, I save start, clear the buffer, reset exported and append the saved list again, so the buffer owns fresh cells before any relinking.

The test should take a list, remove "b", and assert that the taken list is still a, b, c while a fresh toFList gives a, c. I keep the append check and rename the test to cover both cases. I should still check whether clear() or append(FList) touch exported in ways that interfere with this ordering.